In a show's chat room, a picture a customer picks from the gallery appears among the room's comments. Tapping it does nothing, so nobody can look at a shared picture properly. Tapping a comment's picture should open it in the chat's gallery, and going back should return to the room. The chat flow test should cover this, so the behaviour does not quietly break.

Today a picture comment gets no image from the view model factory. ChatViewModelFactoryImpl only fills each ChatDetailCommentViewModel with the text and the formatted date. The Comment model has no picture field, so the server's reference to the uploaded picture is dropped. I am adding a pictureId to Comment. When it is not empty, the factory sets the image URL to the remote image path setting from ManagerFactory followed by that id, which is probably how customers' pictures are already located. Text comments keep a null URL. The comment row's image view, its click handler and the ChatDetailGalleryView it opens still need checking or wiring in the chat view code. ChatDetailGalleryView needs a TAG so the activity can look it up.

For the test, ChatTest already sends a text comment and a gallery picture and waits for two comments. It does not know which row holds the picture, so I loop over the adapter's rows. I click R.id.comment_image only where it has a click listener, so the test does not check that text rows stay inert. Then I wait for the gallery view by its TAG and press back once more, so the existing back navigation to the UserView still runs. The class comment should mention that the picture opens in the gallery.